In AutoSizeTextView, the bounds check that decides whether text at a given size fits names the layout it builds "stack". That name is misleading, because the object is a StaticLayout measured for line count and height. Renaming it makes the fitting logic easier to read and maintain, with no change in behavior.

checkBounds builds a StaticLayout through createTestLayout for the candidate text and size. It computes the available height as the measured height minus the compound top and bottom padding. It returns -1 if the line count exceeds getMaxLines() (when that isn't -1) or the layout height exceeds the available space. It returns 1 if the height is less, and 0 when it matches exactly. The local variable holding the layout is called "stack", which says nothing about what it is and reads like a data structure. I'm renaming it to "layout" so it matches its type and the createTestLayout call that produces it.

This is purely a local rename inside one method. No signatures, conditions or return values change, and nothing outside checkBounds refers to the variable, so nothing else needs to change. Existing tests of the sizing behavior should pass unchanged. No new test is needed beyond confirming the comparisons still produce -1, 1 and 0 in the same cases.